In the DisableFormulaService action of FormulaServiceAction, the local names are hard to read. The raw "ids" request value is kept in a variable called idsTemp, and the trailing-comma position is called t. Rename them so the method reads plainly, with no change in behaviour.

The method reads the "ids" request parameter into idsTemp and checks that it is non-null and not blank. It finds the last comma with lastIndexOf and stores that position in t. If there is a comma, it cuts the string off there, then splits on commas into idArray, which feeds the placeholder building below. The logic is fine. The names are the problem: idsTemp suggests a scratch copy, and t says nothing. I am renaming idsTemp to ids, after the parameter it holds, and t to lastComma. These are the only uses, so nothing else in the file or project needs touching.

This is a pure rename, so behaviour must stay identical, including an existing quirk. The code cuts at the last comma whether or not it is trailing, so "1,2" becomes "1", not "1,2". That is out of scope here, but it probably deserves a look. A test can pin the current outputs: "1,2," yields 1 and 2, "1,2" yields only 1, and blank or null input skips the block.